The NPC workspace presenter no longer matches the typed owner interface and session it adapts. The workspace types around it are being made module-internal, and the owner now exposes the active section as a property. The presenter must compile against both while still only forwarding to the session.

DbeNpcWorkspacePresenter is a public class that implements DbeNpcWorkspaceTypedOwner and wraps a DbeNpcWorkspaceTypedSession. The surrounding workspace classes, such as the NPC typed view and the workspace editor, are becoming internal. If the owner or session types are internal too, a public presenter whose supertype and constructor parameter use them will not compile. So I make the presenter internal rather than widening those types back to public. The owner probably now declares activeSection as a val. That means overriding getActiveSection() as a function no longer matches, and I override the property with a getter that reads session.activeSection on every access, so it never goes stale.

factionActions() and factionManagerRows() currently call free functions that take the session as an argument. I switch them to call through the session, session.factionActions() and session.factionManagerRows(), matching how every other member forwards. I need to confirm those are reachable as member or extension functions on the session, and that the old free helpers are updated or removed wherever else they are used. A small test should check that activeSection, the faction actions and the manager rows come back unchanged from a stubbed session.